The exhibition card adapter uses opaque short method names where RecyclerView and Glide calls belong: c, n and p for the adapter callbacks, and t, u and u0 for image loading. Against the real library APIs these names do not read, and probably do not compile or override correctly. The adapter should use the standard RecyclerView overrides and ordinary Glide calls, so that it builds, binds rows and loads images as expected.

Right now ExhibitionCardAdapter overrides c(), n(...) and p(...) and marks them with @Override. It calls Glide.t(...).t(defaultImage).u0(imageView) for the empty-URL case and Glide.t(...).u(imageUrl).u0(imageView) otherwise. The names are unclear and do not match the RecyclerView.Adapter and Glide APIs. getItemCount, onBindViewHolder and onCreateViewHolder are the real callbacks. with, load and into are the real Glide chain. I rename in place and keep every body as it is. The count still comes from presenter.getCount(). Binding still sets the item and the handler. onCreateViewHolder still assigns context from the parent. The TextUtils.isEmpty fallback to defaultImage stays.

The other adapters get the same treatment so the project compiles as a whole. That covers ExhibitAdapter, LikeAdapter and ExhibitChildAdapter, where holder.j() becomes getAdapterPosition() and itemView replaces b. Their holder classes need proper fields as well. Anything else still calling the short names needs a look. A test should check that the item count matches the presenter, that binding sets the item and handler, and that a null or empty URL loads the default resource.